Our view binding classes look up their child views through a helper in an unrelated input/compose utility package. That couples simple layout bindings to code they have no business depending on. The bindings should instead rely on the standard AndroidX view binding lookup, with unchanged behaviour when a view is missing.

Today the network error overlay binding calls ComposeUtils.findChildViewById(id, rootView) for the button and the message. It casts each result and breaks out of the missingId block at the first null, so the error reports only that one id. The same pattern repeats across the dialog, discover, articles, wares, refine and toggle bindings. ComposeUtils lives in app.keyinput, which is an odd home for layout lookup. The AndroidX viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose. I would rather call that than keep or move a private copy. Its arguments come in the opposite order, root view first and id second, so every call site needs its arguments swapped as well as its import changed.

The lookup order, the null checks and the single-id error reporting all stay the same. Callers that assign without a cast, such as the dialog bindings, probably compile because the AndroidX method is generic, but that is worth confirming. The viewbinding dependency must be on the classpath, and I still need to check whether anything else uses ComposeUtils. A test should bind a layout with the message missing and confirm the reported id is R.id.message.